The TV Mero input screen sets up the shared FavouriteManager through field names (`module`, `emptyHeader`, `listener`) that the manager no longer exposes, so the fragment is out of step with the other payment screens. The recent/favourites setup should use the manager's current names so this screen again gets its module, recent header and callbacks.

Right now the fragment writes `module`, sets `emptyHeader` on the object returned by `setOptions`, and assigns itself to `listener`. The manager's current surface is probably `sortOrder`, `offset` and `callback`: ElectricityUserInputFragment already uses `setOptions(...).offset`, and the sibling screens are moving to the same three names. SolroVik, SimTV and Honda EMI each use their own older variant (`recentTitle`, `recentTitleRes`, `setFavouriteOption`, `withFavourite`, `optionListener`). I'll write the same values into the current fields rather than keep any alias. `sortOrder` holding a module constant and `offset` holding a string resource are unclear names, but they are what the manager reads, and their semantics need a check in FavouriteManager.

The order matters. The instance is shared and the last fragment to configure it receives the callbacks, so every field has to be set before `recentView.setConfiguration(favouriteManager)`. The presenter must still be created afterwards, as the existing comment requires. A test should open this screen and check three things: the recent list is scoped to TV_MERO, its header is `recent_recipent`, and selecting an entry calls back into this fragment, not a previously opened one.